The QQ red-packet login code uses names that hide what they hold. The activity's `pendingText` field actually stores the trimmed QQ number typed on the screen, and `QqLoginTask` sends it as the "qq" parameter. The click listener's `isQqLogin` flag is also vague. Both should get names that say what they mean, with no change in behaviour.

Today `LoginClickListener` takes a boolean `isQq` and keeps it as `isQqLogin`. When the flag is true, a click shows "请稍候..." and starts `ChaiHongBaoTask` straight away. When it is false, the listener reads `et_qq_qunhao`, trims the text and stores it in `ChaiHongBaoActivity.pendingText`. Blank input gets the "QQ号不能为空" toast. `QqLoginTask` later puts that same field into its params under "qq". The name `pendingText` says nothing about the field being a QQ number that other classes depend on. The flag is probably better read as "the user already has a QQ number", because true means nothing needs to be entered.

I am renaming the field to `qqNumber` and the flag and constructor parameter to `hasQq`. Assigning through `this.hasQq` resolves the shadowing. The field is package-visible, so its users have to change together: the activity declaration, this listener and `QqLoginTask`. Callers construct the listener with a positional boolean, so they need no edits. The same cleanup covers a few other vague locals and parameters elsewhere. A test should confirm that behaviour is unchanged: blank input still toasts, and trimmed input still reaches the "qq" request parameter.